The activity list adapter loads each activity's thumbnail and the row of participant avatars through calls with unclear short names such as v, j, Y and y0. The name j is even used for two different steps in the same chain. Nobody can tell at a glance which call loads the URL, which sets the placeholder, which sets the failure image and which binds the view. These calls should read as the normal, documented image-loading API, with the same visible behaviour, so the adapter can be maintained safely.

Two places bind images in this adapter. The first binds the thumbnail. Its ImageView is resized to the available width, with the height at 197 × width / 351. The second binds the participant avatars. Each one is a rounded view offset by i × padding and added to llParticipants. Both build a request as Glide.v(context).j(url).Y(drawable).j(drawable).y0(view). Judging by the argument types and the order, v is probably with, the first j is load, Y is placeholder, the second j is error and y0 is into. The thumbnail uses icon_default_16_9 for both placeholder and error, and the avatars use default_user_icon for both. The overloaded j is the real hazard, because a later edit could easily swap or drop the wrong one.

I want the same chain written with the standard names: with, load, placeholder, error, into. The drawables and the target views stay exactly as they are. I am not adding a disk cache strategy here, even though some sibling classes set one, because this adapter has never set one and I don't want to change caching behaviour as a side effect. I am also not pulling the calls into a helper, since each use is a single line. The InteractiveAdapter, NewsVideoProvider, NewsGridItemView and HorizontalActivitySlideView are getting the same renaming, and the files that import Glide need to point at com.bumptech.glide. This file's import list probably needs the same check.

To test this, I would bind an item with a valid thumb and with a failing URL. The loading placeholder and the failure image should both be the 16:9 default. Avatars should fall back to default_user_icon, and both the thumb sizing and the avatar stacking should stay unchanged.